When the bargain list screen fails to load its data, nothing happens. The list stays empty and the user gets no sign that anything went wrong. The user should see a short message saying loading failed, so an empty screen is not taken for "no bargains".

In BargainActivity, the data-loading method builds a request for SALES_Bargain rows filtered by company and shopId. It passes the result to IOsubscribe with two Consumers. The success Consumer feeds it.dataSet.table into adapter.setData. The error Consumer is an empty lambda, so any failure, network or parsing, is silently dropped. The list then keeps whatever it had before, which is probably nothing on first load.

The smallest fix is to fill that error Consumer with a short Toast reading "加载失败", using this@BargainActivity as the context, though the lambda has no receiver of its own, so plain this would also be the activity. That needs the Toast import. I am not adding a retry button or an error view, because the layout has no slot for either. I'm assuming IOsubscribe delivers errors on the main thread, since the success path already updates the adapter there. That still needs a check. To test it, simulate a failed request and confirm the toast appears and the app does not crash.